Command writers emit bits through a `BitArray` method whose name does not say that each call adds bits at the end of the array. The encoders should call the bit array's `appendBits` method instead. The encoded output must stay exactly the same.

Today `LiteralRun.write` and `BitsCommand.write` push every field into the `BitArray` with `out.writeBits(value, count)`. In `LiteralRun` that covers the 5-bit marker of 31, then the length, then each data byte as 8 bits. The length is 16 bits when `remaining > 62` and 5 bits otherwise. Headers come before byte 0, and before byte 31 when `remaining <= 62`. Every one of these calls adds bits to the end of the stream, so `appendBits` states the real behaviour better. I move each call site over and leave the arguments and the branch conditions untouched, so the bitstream does not change.

Other callers of the old method elsewhere in the project probably need the same update, and `BitArray` itself still needs a look. A test should encode literal runs at 31 or fewer bytes, from 32 to 62 bytes, and above 62 bytes, plus a plain `BitsCommand`. It should check that the bytes come out identical to the known output.